The add screen and the device-update screen keep the server's response in fields named tempValueOne, tempValueTwo and tempValueThree. Those names say nothing about what they hold, so the handlers are hard to read. The fields should be named after the JSON keys they carry: ret, msg and data. Behaviour must not change.

At present the request threads parse the server's JSON reply. They store the "ret" string in tempValueOne and the "msg" string in tempValueTwo, and the device-update thread also stores "data" in tempValueThree. AddHandler and DeviceUpdateResultHandler then call Integer.parseInt on tempValueOne. A nonzero value shows tempValueTwo in a toast. Zero means success. Because the names are opaque, a reader has to go back to the request thread to learn that "tempValueOne != 0" means a server-side failure. Renaming the fields to match their JSON keys makes the handlers read directly.

This is a plain rename, so the field declarations in AddActivity and ChangeHandlerActivity change, along with every read in both handlers and every write and log line in SocketRequestThread and DeviceUpdateRequestThread. The new names must not shadow anything. In AddHandler, msg is only reached through activity.msg, so it does not clash with the handler's Message parameter. I will grep for any remaining tempValue references. The parse-and-compare logic stays as it is, including the throw on a non-numeric ret. A test only needs to confirm that the project compiles and that a nonzero ret still shows the server message.